The pay order tests leave two paths unchecked. When a member without a bound phone picks a special-offer activity that needs one, the screen should say so and send them to bind a phone, and the order's amount due should stay untouched. When WeChat reports a payment that the channel has actually made, the screen should confirm the order and open the success page; today only the failed or cancelled case is checked. Opening the voucher page in these tests also does not wait long enough, because its list loads twice. Tapping a voucher too early makes the tests unreliable.

Today dueAfterEachDiscount opens the discount list and goes straight to the second row, the activity with codes. It then works through codes and vouchers and checks the server's amount due after each one. Row 0, the activity meant for members with a bound phone, is never tapped. So nothing checks what a member without a bound phone sees. The WeChat test also stops after the failure case: the entry activity finishes, the toast says "微信支付失败或取消", and the order stays "new". The path where the payment goes through is never exercised.

For the bind-phone case I need a member who has no bound phone. I'll set bindMobile to "0" on the seeded member in the backend and then call Harness.login() again. The app probably reads the bind state when the member logs in, so changing the backend alone would likely not reach the screen. The test then taps the first child of row 0 and expects a dialog containing "使用该特价活动需要绑定手机号". Pressing closeLeft should start UserBindPhoneActivity, and serverDue must still be 100, because the gate must not apply any discount. After that the test goes on with row 1 as before. The amounts that follow, 15 off from a code and then 90 due after a voucher, only stay correct if the refused activity really left the order untouched.

Changing the seeded member would leak into later tests, which expect a bound phone. PayFlow.restoreMember already resets balance and points, so it should also put bindMobile back to "1". That keeps every test starting from the same member. I prefer this to undoing the change at the end of dueAfterEachDiscount, because a failed assertion would skip that cleanup.

The voucher page needs its own fix. The test currently clicks pay_order_discount_card_icon and runs later(), which idles the main looper for 600 ms. That covers the half-second delay before the list loads. But the list loads twice: once as the page shows and once as it is selected. A tap that lands between the two loads can hit a card that the second load then replaces. Both voucher tests open the page the same way, so I'll put the click, later() and Harness.settle(500) into one helper, openVouchers, and use it in both places. The fix then lives in one spot, and the reason for the wait is written down once.

For the WeChat success path I switch the test WeChat to report success with WXAPIFactory.setTestWeChat(true, null, true); the exact meaning of each argument still needs a look. Then I pay again and take the WeChat intent from PayFlow.next(App.getInstance()). Next I mark the order paid on the backend, as the channel would, and assert that markPaid returns true. Only after that do I build WXPayEntryActivity with the intent. The order matters here: the screen asks the server for the order (ORDER_DETAIL), so the order has to be paid before the result arrives. Otherwise the test would check the not-paid branch instead.

The test should pin down four things. The bind prompt text appears, and the next activity is UserBindPhoneActivity. The amount due stays 100 after the refusal. The voucher amounts stay correct with the new wait. A reported WeChat success on a paid order leads to OrderSuccessActivity as the next started activity.